WeChatCodeActivity, and several other screens and binding classes, refer to strings, drawables and layouts by hard-coded integer resource IDs. These IDs break or silently point at the wrong resource whenever resources are added or reordered. They also make the code hard to read. Every such reference should go by its symbolic resource name so that lookups stay correct across builds.

Right now WeChatCodeActivity hard-codes integers in three places. getString(2131821307) is the format string for the title. 2131230987 is the Glide placeholder and error image. 2131492914 is returned from initContentView as the layout. The same 2131230987 drawable and values such as 2131166255 also turn up in the binding impls for dealer, company-product and favourite items, and BindPhoneActivity has its own literal IDs. These numbers are fixed only for one build of the R class, so any resource change can shift them. That would inflate the wrong layout, show the wrong text, or crash at runtime.

I'm replacing each literal with the matching R constant from com.dorvenix.databinding.R: wechat_code_title, ic_image_error and activity_we_chat_code here. Behaviour should stay the same as long as I map each number to the resource it currently resolves to. That mapping needs care, because a wrong name would still compile. wechat_code_title still has to take the one argument that String.format passes. I use fully qualified names in the activity rather than an import, which avoids clashing with any other R in scope. A quick check is that the screen inflates and shows the formatted title and the error drawable.